The in_app_browser route should render through the first commit's route content, the same as other routes. Today it calls WebPageScreen directly, and the lambda slot it should go through, ActionButtonLambda kinds 0 and 1, draws a plain text button instead of the web page. Opening a link should show the page at its url, with its host in the browser toolbar.

Right now ChatComposablesHolder.actionButton draws a TextButton labelled with text. A click calls onChange(true) and then onClick. InAppBrowserScreen skips this path: it reads url from the current back stack entry and calls WebPageScreen itself. Because of that, the route does not go through LambdaDispatcher kind 2 like the route content it mirrors. If I send the route through the dispatcher while actionButton still draws a button, the page shows a bare button where the web page should be.

My plan is to make actionButton draw WebPageScreen, mapping text to the url, onClick to back, and onChange to the can-go-back callback. InAppBrowserScreen then takes its entry from LocalViewModelStoreOwner, falling back to currentBackStackEntry and returning early if neither exists. It invokes LambdaDispatcher(navController, 2) through ComposeBridge.Lowered. The test should push in_app_browser with an encoded url that has a query string and check that "example.org" appears in the toolbar.